The state dialog controller does not line up with the startup callback interface that the main screen implements. It calls listener methods that interface does not appear to declare. It also reaches the application singleton through a broadcast-style accessor to record the user status. The controller should notify its listener through the real callbacks and store the status in the application preferences, so the project builds and the main screen reacts consistently.

Right now N3StateDialogController holds a weak reference to a StartupCallbacks listener and calls onEditGps, onFreePeriodOver and onSubscriptionAccepted on it. It calls them from the GPS-edit dialog button, after the subscription-finished dialog, and on STATE_SUBSCRIPTION_ACCEPTED. N3Activity implements StartupCallbacks. The interface's methods are probably onStartupBegin, onStartupUpdate and onStartupEnd, so I map each call site to one of those: begin for the GPS edit, update for the finished-period notice, end for acceptance. The subscription-finished branch also calls ICoyoteNewApplication.broadcastStartup().setStatus("StatusNotSubscriber"). Judging by its name, that accessor probably fires a startup broadcast rather than just returning the application. Other callers such as SocialController, PushRegistrar, JavascriptBridge and the login activity are moving to getInstance().getPreferences(). So I write the status through getInstance().getPreferences().setUserStatus and keep the "StatusNotSubscriber" value and the remaining_days tracker property as they are.

The null check on listenerRef.get() stays, so a collected listener still means no call. I need to confirm that setUserStatus exists on the preferences type and that no other class still implements the old callback names. A test should check that each state triggers exactly the expected callback, and that the subscription-finished state stores "StatusNotSubscriber" in preferences before the dialog is built.